The campaigns view model does not fit the rest of the app. It launches its work through an unclear internal measurement-library helper instead of the view model's own lifecycle scope, and it relies on an `onSuccessSuspend` import that the shared utility may no longer provide under that name. The campaigns screen also expects to read `filterList` and `isEmptyScreen` and to call `loadCampaigns(filterId, campaignId)`, and none of these exist. The view model should compile, tie its loads to its own lifecycle, and offer what the screen uses, without changing how loading behaves.

Today `getCampaigns` and `getPrivileges` both start with `g0_2.A(this).launch`. `g0_2` comes from a `com.google.android.gms.internal.measurement` package, and what it returns is unclear. Neighbouring view models such as `PriviTraVM` and `MyPlatesVM` are moving to `viewModelScope.launch`, so I will do the same here. That ties both loads to the view model's lifecycle, and pending requests stop when it is cleared. `getPrivileges` calls `onSuccessSuspend`. Rather than renaming every call site, I will import `onSuccess` from `com.talvario.utility` under the alias `onSuccessSuspend`, and the bodies stay as they are. I still need to check that `onSuccess` accepts a suspending lambda in these callers.

The screen needs three things from this view model. First, `filterList` as a mutable view of `_filters`, so the screen can mark the chosen filter in place. I return the same backing object instead of making a second LiveData, so `filters` and `filterList` cannot drift apart. Second, `isEmptyScreen` as a read-only alias of `_showEmpty`. Third, `loadCampaigns(filterId, campaignId)`, which forwards to `getCampaigns(campaignId, filterId)`. The argument order flips, and the campaign id becomes the query.

That last point is the edge case that matters. `getCampaigns` keeps the previous query when the query is empty, so I need to confirm how a null `campaignId` is treated there before I rely on it to clear or keep the search. A test should check that `loadCampaigns` passes the filter and campaign ids to the right parameters. It should also check that `filterList` and `filters` emit the same list, that `isEmptyScreen` follows `showEmpty`, and that `getPrivileges` still sets `showEmpty` to true on failure.